Several identifiers carry meaningless numeric suffixes, such as setStatusBarColor2, setStatusBarColor3, fromService2 and fontSize1. This makes the code harder to read and search. They should have plain descriptive names, and app behaviour must stay exactly the same.

BaseActivity exposes setStatusBarColor2, which sets the window's status bar color on Lollipop and later. onCreate calls it with a darkened primary color, and PeopleAndOptionOfConversationActivity calls it from applyColor. TransparentActivityChooseNumber, an AppCompatActivity, has its own setStatusBarColor3. LockScreenActivity keeps a fromService2 field, and SettingsSmsActivity uses a local fontSize1 because the outer variable is already named fontSize. The suffixes don't tell a reader anything. I rename them to setStatusBarColor, setStatusBarColor, fromService and selectedSize, and keep the bodies and logic as they are.

The status bar method is public, and BaseActivity extends com.huyanh.base.BaseActivity. Before I drop the suffix, I need to check that the parent doesn't already declare setStatusBarColor(int). If it does, my method becomes an override and could change behaviour without any warning. The suffix may have been added to avoid exactly that clash. I also need to rename every caller in the same change and search the project for any leftover uses of the old names. There's no new behaviour to test. A build that compiles and a quick check that the status bar color and the lock-screen broadcast still work are enough.